ChartMembersInjector says it implements dagger.MembersInjector for SleepGoalFragment, but all it has is a static injectPresenter helper. It cannot be constructed with a provider or used as a real members injector. Wiring code needs to create it and call injectMembers so the fragment gets its presenter.

Today the class has only the static injectPresenter(SleepGoalFragment, SleepGoalPresenter), which assigns the presenter field. It declares the dagger.MembersInjector interface but lacks the injectMembers override, so it probably does not compile as a MembersInjector. It also has no way to hold a source of presenters, so a graph factory cannot hand it one. Several sibling injectors have the same gap, and the new factory file probably builds them all with providers, so they all need the same shape.

I follow the usual Dagger pattern. The class keeps a final javax.inject.Provider<SleepGoalPresenter> and takes it in a constructor. injectMembers calls provider.get() on each call and passes the result to the existing static injectPresenter, so there is one assignment path. Taking a Provider rather than a presenter instance lets the component decide scoping.

A test should construct the injector with a stub provider, call injectMembers on a fragment, and check that fragment.presenter is the instance the provider returned.